The order-state-count call builds its JSON decoder through the typeface manager, which has nothing to do with serialization. It also calls error-classification helpers whose names differ from the ones the other repository functions use for the same checks. The decoder setup should not depend on the typeface layer, and this function should use the same ErrorMapper checks as its siblings, so the repository layer stays consistent.

Right now `orderStateCount` gets `jsonProcess` from `TypefaceManager.buildJsonConfig`, passing a block that sets `useAlternativeNames`, `isLenient`, `encodeDefaults` and so on. That drags a UI/typeface dependency into a data function just to get a serializer. I'll construct the decoder with kotlinx's own `Json { }` builder and keep the same configuration block. That way decoding of `RootData`, `ErrorDetail` and the maintenance response should behave as before, including ignoring unknown keys. Once the import is swapped, `TypefaceManager` is no longer needed here. The `message` call already matches the shared naming, so it stays. The auth and detail checks move from `isUnauthorized` and `hasDetail` to `isAuthError` and `hasErrorDetail`, the names the sibling functions are adopting.

The `when` order stays: the auth check runs first and returns type 1 with only meta, and the detail check decodes the body a second time as `ErrorDetail` for type 3. Elsewhere `isSessionExpired` also collapses into `isAuthError`. I still need to confirm that `isAuthError` matches exactly the codes `isUnauthorized` did, or the type-1 branch could widen. A test should pin that an auth code yields type 1 with no detail and a detail code yields type 3 with parsed `ErrorDetail`. It should also check that a success body with extra fields still decodes.